Close buttons and the per-activity guide action in the full-day itinerary section are each defined separately, so the "Zavřít" wording and the guide behaviour can drift from the dashboard and from other screens. The accommodation dialog's close button and each activity row's guide action should use the same shared definitions as the home screen, so they look and behave the same everywhere.

Right now `FullDaySection` gives each activity row its own lambda, `{ onOpenGuide(act) }`, for opening the guide. `AccommodationDialog` builds its confirm button content inline as a `TextButton` showing `Text("Zavřít")`. The home package already uses its own guide-click wrapper and close-button content. Other screens, such as the trip picker and the standalone attractions view, are moving to the same shared close content. If this section keeps its own copies, it becomes the one place that can fall out of step.

I'll pass `DashboardActivityGuideClick(onOpenGuide, act)` to the row and set the dialog's `TextButton` content to `HomeScreenComposableSingletons.`lambda-14``, importing both from `ui.home`. That entry's name is unclear, so I still need to confirm it renders the same "Zavřít" label the other close buttons rely on. The main edge case is that the guide wrapper must hold on to the `act` of its own row. Otherwise every row could open the same activity. A test should check two things: tapping the guide on a given row opens that row's activity, and the accommodation dialog still shows "Zavřít" and calls `onDismiss` when tapped.